On broker 2800 with the sub bar enabled, pages with page codes below 2000 lay out wrongly. The stock bar's height gets mixed into the toolbar height, so web trade pages claim that space back and run under the stock bar. On date-range pages the web page's container also comes out taller than its rectangle. Separately, picking a new date range on a web form page pushes the already-resolved address through a format step again, which can garble the URL. Web trade pages should sit fully above the stock bar at the right height, and a date-range change should load exactly the resolved address.

Right now the stock bar and the toolbar share one variable. When broker 2800 has showSubBar on and the page type is below 2000, h is set to AppConfig.getHeight() for the stock bar, and the comment says button rows also give h a height further down. The inner page rectangle subtracts h, dateRangeH and toolbarHeight from the body bottom. Later, a WebTradeHandler page takes h back by growing pageRect.bottom, because the button toolbar only exists for ListTableView pages. Since h may include the stock bar, the web page also takes back the stock bar's space and slides underneath it.

The fix is to give the stock bar its own height, stockBarH, and set that instead of h. The page rectangle then subtracts stockBarH as a separate term. That way the WebTradeHandler give-back only returns what h itself holds and never the stock bar's row. I prefer this to subtracting the stock bar height again inside the WebTradeHandler branch. That would leave h meaning two things, and every later reader of h, including the container sizing, would have to work out which part was which.

The container is the second problem. pageContainerLayout gets pageRect.getHeight() plus h for WebTradeHandler pages. But pageRect.bottom has already grown by h when h is above zero, so the extra is counted twice and the container is taller than the page it holds. I will stop adding h on top when AppConfig.needsDateCheck(pageInfo.pageType) is true, which covers the date-range pages where this shows up. I still need to check the lines between the give-back and the container that decide when pageRect actually grows. If other WebTradeHandler pages turn out to double-count too, this condition should widen. The comments near the give-back and the body-rectangle arithmetic should be updated to say the container now takes the grown rectangle as it is, and to list the stock bar among the things subtracted.

The third problem is setDateRange for a WebFormPage. It calls loadDateRange and then resolvePageUrl, and resolvePageUrl probably fills the date slots itself from PARAM_DATE_BEGIN/END saved just before. The code then runs String.format(url, start, end) on that result. At best that does nothing. At worst a literal percent sign in the resolved address, for example an encoded character, throws or gets mangled. Loading the resolved URL directly fixes that, and the javadoc should be changed so it no longer describes the URL as a format string. The start and end arguments are then only used by the ListTableView branch, which is fine.

For tests, I want a broker 2800 case with a page type below 2000 and a WebTradeHandler page. Its page bottom should equal the body bottom minus the stock bar, date range and fixed-table heights, with only h returned. On a date-check page, the container height should equal pageRect.getHeight() exactly. Pages with the sub bar off should be unchanged, because stockBarH stays 0 there. For setDateRange, a resolved address containing a percent sign should reach loadUrl unchanged and not throw.